The middleware stub class that detects running program instances on Windows does not build. Its window-enumeration and process-lookup code refers to the native user32, kernel32 and psapi bindings through dollar-sign names such as MiddleStub$User32, and the compiler cannot resolve these. We need the class to compile again and to keep enumerating windows and matching them to running executables the same way: by lowercase base name, or by full path for the PNOZ check. Without this, detection of running application instances is unusable.

MiddleStub keeps a user32 field that is set when an instance is constructed. It has two per-window callback steps, getRunningProgramInstances and getRunningMPNOZInstances. Each one reads the ANSI window title into a 512-byte buffer, gets the owning process id through a PointerByReference, opens the process with access mask 1040, and reads either the module base name or the full module file name into a char buffer. It then closes the handle in a finally block. Every native call goes through the types MiddleStub$User32, MiddleStub$Kernel32 and MiddleStub$PsApi, each with an INSTANCE field.

Those names are the problem. In Java source, a dollar sign in a type name is an ordinary character, so MiddleStub$User32 means a top-level type with that literal name. It does not mean an interface nested in MiddleStub. Such types probably do not exist anywhere, so the field declaration, both method signatures and the OpenProcess, GetModuleBaseNameW, GetModuleFileNameExW and CloseHandle calls all fail to resolve. How these names came to be is unclear. The fix is to declare real binding interfaces and to refer to them by plain names.

I'll declare User32, Kernel32 and PsApi as public nested interfaces of MiddleStub that extend StdCallLibrary. Each gets an INSTANCE loaded with Native.loadLibrary. Inside the class they can then be named simply User32, Kernel32 and PsApi. The obvious alternative is the ready-made User32 and Kernel32 from the JNA platform package, since WinDef.HWND already comes from that family. Their signatures don't match these call sites, though. OpenProcess here takes the pid as a Pointer and returns a Pointer, GetWindowTextA writes into a byte array, and GetWindowThreadProcessId fills a PointerByReference. Switching would mean rewriting the buffer handling, and that risks changing matching behaviour. Own bindings keep every call site as it is. The bindings only need what is used: EnumWindows, GetWindowTextA, GetWindowThreadProcessId and IsWindowVisible on user32; OpenProcess, CloseHandle and ReadProcessMemory on kernel32; and the two W functions on psapi. I'll add PROCESS_QUERY_INFORMATION and PROCESS_VM_READ as named constants that document where 1040 comes from, and leave the literal at the call sites.

Imports still need a look. StdCallLibrary and IntByReference have to be added. Pointer, PointerByReference, Native and WinDef are probably already imported, since the existing code uses them. EnumWindows takes a WindowCallback, and I must confirm that this type exists and is visible from MiddleStub. If the file imports the platform package's User32 or Kernel32 by name, the nested declarations would clash with it, so I'll check that too. Other files may also use the dollar names, and the other changed files should get the same treatment.

There are edge cases in behaviour, and they should stay as they are. The psapi W functions count the buffer size in chars, not bytes, which fits passing filenameCharArray.length. If OpenProcess fails, the char buffer stays zeroed, the name is empty and the window is skipped. Native.toString stops at the first NUL, so titles longer than the 512-byte buffer are cut. Loading happens during class initialisation, so on a machine without these DLLs, first use of the interfaces throws an initialisation error rather than failing at call time.

For tests: the class must compile. On Windows, enumerating windows should find a known running process when given its lowercase executable base name, and should not match a differently cased name. The MPNOZ variant should match "pnoz" anywhere in the full path and skip windows whose title is empty. A window whose process cannot be opened should be skipped without an exception escaping, and the enumeration should run to the end because both callbacks return true.